The compact calendar day adapter is hard to follow because its names do not match what they hold. The array of per-day view holders is called `weekViews` even though each entry belongs to a single day. The flag that marks an even week of the year is called `afterMin`. The holder getters it calls read as "date" and "label" when they hold the day name and the holiday name. I want the adapter to read truthfully, in line with the holder and the renderers. On screen, every cell should look and order its contents exactly as it does today.

`CalendarDayAdapter` keeps a `CompactDayHolder[]` named `weekViews`. It is indexed by the same position as `days`, and `getView` passes `weekViews[position]` into `bindDay`. Each entry is one day's bundle of views: a week-number view, a date view, a label view and an events container. `bindDay` empties `weekNrContainer` and `infoContainer` on the recycled cell, then attaches the week-number view and, in order, the date view, the label view and the events container. The class comment and the comment in `bindDay` repeat these names, so the misleading wording appears in several places.

The names point the wrong way. `CompactDayHolder` is filled by `DayCellRenderer.render()`. Its `dateView` is produced by `createDayLabel`, which builds a day-of-week `TextView`. Its `labelView` comes from `createDateView`, which today sets text through `EventHelper.formatRecurrenceDate` for the configured country. So the "date" view is really the day name, and the "label" view is meant to be the holiday name. The holder, the renderer and `DayViewBuilder` are being renamed to day-name and holiday-name views, and the holiday text will come from `EventHelper.getHolidayName`. The adapter has to follow the new getters in any case, since the old ones will no longer exist.

I could keep the adapter's field name and only switch the getter calls. That would leave `weekViews` suggesting one entry per week, which clashes with the class comment's own rule that the array lines up with `days`. The overview adapters are also moving their arrays to `dayHolders`. For the compact adapter I prefer `dayViews`, which pairs naturally with the `dayView` parameter in `bindDay`. In `getView`, `afterMin` only records whether `EventHelper.getWeekOfYear(...) % 2 == 0` picked the light-gray background, so the date text can match it when the day is not today. `evenWeek` says exactly that, and the comment above it should say the same.

The order of children in `infoContainer` must not change. Today the first view attached is whatever `getDateView()` returns, which is the day-of-week view. Next comes `getLabelView()`, the renderer's formatted-date view, and then the events container. After the rename, `getDayNameView()` returns the field the renderer fills from `createDayNameView`, the same day-of-week view. `getHolidayNameView()` returns the field the renderer fills from `createHolidayNameView`, the view `getLabelView()` returned before, so the positions stay the same. I will reword the comment to "day name, holiday name, then events" so it matches the calls. The renderer's own ordering constraint, where the events view sets `overflowed` before the day name reads it, lives in `render()` and is not affected by the adapter.

Beyond the renames, nothing in this file needs to change. The constructor signature keeps its types and argument order, with only the parameter renamed. Callers pass the array by position, so they should be unaffected, but anything reflecting on field names or using named parameters from another language would still need a look. The remaining references in getters, fields and comments across the holder, renderers and overview adapters are being handled alongside.

A test should bind a cell for a known day and check the children of `infoContainer` in order. The first should be the holder's day-name view, the second its holiday-name view, and the third its events container. `weekNrContainer` should hold only the week-number view, even when a recycled view from another day is reused. A second check should cover `dateText`'s background colour: light orange for today, otherwise light gray for an even week of the year and white for an odd one.